The follow-list fragment calls its libraries through short, unclear names: k.a().d for preference lookups, p.b for toasts, i.a(...).a(...) for routing, a/b methods on the refresh layout and HTTP request, and listener types such as d, b_2 and j. These do not match the public APIs of the utility, router, SmartRefresh and EasyHttp libraries. The screen is hard to read and probably does not build against the released library artifacts. It should call those libraries by their documented names, with exactly the same behaviour for loading, paging, errors and navigation.

Today dispatchLazyLoad reads the stored "sp_token" through k.a().d. When the token is empty it builds the "/api/notlogin/lists?name=$active&id=$id" URL. Otherwise it builds "/$active/apilist$id.html". It then substitutes active and id, prefixes AppConfig.baseUrl, and fires a GET with a "page" parameter. The response is parsed into TextListBean. Status 1 fills or appends the list and finishes refresh and load-more. Status -1 toasts and routes to "login". Anything else toasts the message. An ApiException toasts the code and finishes refresh and load-more with false. Most of those steps go through an unclear short name, so I can't tell from reading which library method is meant.

The cause is simply that the identifiers don't match the libraries' published APIs. I'm translating each call to its documented counterpart. k.a().d becomes SPUtils.getInstance().getString. p.b becomes ToastUtils.showShort. i.a(...).a(key, value).a(context) becomes Router.build(...).with(key, value).go(context). The request factory becomes EasyHttp.get, with params and execute. The callback f becomes SimpleCallBack, with onError and onSuccess. On the refresh layout, a() becomes finishRefresh, a(boolean) becomes finishLoadMore(boolean), and the bare b() becomes finishLoadMore(). The listeners d and b_2 become OnRefreshListener and OnLoadMoreListener, registered through setOnRefreshListener and setOnLoadMoreListener. The parameter type j becomes RefreshLayout. The SmartRefresh imports move to the com.scwang.smart.refresh.layout packages, which is where those types live in the current library.

I'm keeping the shape of the request code, not tidying it. The request stays a BaseRequest local, and the cast to GetRequest before execute stays too. I could declare it as GetRequest directly, since that's what the get call returns. But a mechanical rename keeps the semantics obviously identical and matches how the sibling screens are being converted. The same holds for the two Router branches. Type 5 items pass their URL unchanged. All other items get AppConfig.baseUrl prepended plus "web_extra_voice" carrying the content. That distinction has to survive exactly.

The edge cases are in the finishing calls. The error callback finishes load-more with false. The catch block uses the no-argument finishLoadMore. These are different methods, and I have to map a(false) and b() separately and not collapse them into one. The page counter still resets to 1 on refresh and increments before the request on load-more. That only works if the listener bodies are untouched, so I leave them as they are. The token check must keep using the "sp_token" key.

The rest of the work is the same translation in the other screens that share these libraries. SearchActivity, ServerFragment and AffairsFragment all use the same opaque names. SearchActivity also needs SnackbarUtils.with/setMessage/showError and a @Route("search") annotation so the router can reach it. ServerFragment needs PermissionUtils.permission/callback/request with a SimpleCallback and PermissionConstants.STORAGE. Glide's entry point must be named Glide as well. The build configuration probably needs to point at the library versions that expose these packages; that still needs a look.

The main check is that the project compiles against the real artifacts. Beyond that, a test should cover a few things. An empty token selects the not-logged-in URL and a stored token selects the apilist URL. The "page" parameter carries the current page. An ApiException finishes both refresh and load-more. Status -1 navigates to "login". A type 5 item routes with its raw URL while other types get the base URL and the voice extra.